The operation that adds a new tab to a tabbed container still drives the tab model through the old nested property and frame accessors: visibility, parent id, size, position and owner are set by reaching into its property bag. It also uses the old child attach and detach calls. The model classes now expose these as direct accessors and have dedicated tab-management calls. This operation needs to follow suit so it works with the current model API, and so that creating, redoing and undoing a new tab keeps behaving as before.

Right now the execute step builds the tab model and then configures it through getProperties(). It sets visible, then sets parent to the holder container's id. Height and width are copied from the target's frame one at a time, then the owner, then X and Y from the frame position. Redo re-adds the tab with addChild, reactivates it and touches getFrame(). Undo calls detach() on the tab, resets the active tab and finally removes the child. The same move away from property bags and attach/detach can be seen in the sibling operations. For example, ContainerWidgetCreate now uses setDefaultTab, setActiveTab and setEventsEnabled. The template and master operations use setAttached, and HtmlItemCreateOperation uses setSize.

I'll set visibility, size and position through the direct setters, taking width, height, x and y from the target's getSize() and getPosition(). Instead of reading the container's property id, I'll set the parent from getTarget().getActionType() and link the tab back to the holder with setDynamicPanel(getTarget()). Redo uses addTab and touches getStyle() in place of getFrame(). Undo uses removeTab in place of detach, still followed by resetting the active tab and removeChild. I should probably check that removeTab and removeChild don't double-remove, since both now go through the holder.

The ordering has to stay as it is. The tab is activated before the undo entries are recorded, and redo reuses the tab from doExecute without recording _changeID again. A test should check that after execute the tab has the holder's size and position and is active, and that undo then redo restores the same tab instance as active.